The exchange-rate failure dialog cannot be built as it stands. It extends a dialog base class named only `androidx.appcompat.app.e`, which is unclear and not a real class, and it inflates its content through a binding that does not resolve. It should build and keep showing the same message, back and retry behaviour.

Today ExchangeRateFailureDialog passes context and R.style.customDialog to a superclass written as `androidx.appcompat.app.e`, which is an unclear name rather than a usable appcompat type. In onCreate it sets a transparent window background, then inflates ExchangeRateFailureBinding and sets its root as the content. The dialog's fields and callbacks depend on a working Dialog base, and that binding probably does not match the layout the dialog really uses. The fix is to extend AppCompatDialog with the same context and theme, and to inflate DialogExceptionBinding in its place.

I am not replacing the base class with a plain android.app.Dialog because the themed appcompat dialog keeps the customDialog style and its appcompat behaviour. I still need to check that DialogExceptionBinding exposes the views the binding.run block uses. A test should confirm the dialog inflates and sets its content. It should also pin down that cancelling is allowed only when at least one callback is supplied.